The setter parameters in SslServerSocketWrapper have meaningless names: strArr and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument stands for. The parameters should carry descriptive names that say what each one holds. Behaviour must stay exactly as it is now.

The wrapper implements logback's SSLConfigurable and forwards each setter straight to the wrapped SSLServerSocket held in this.socket. The forwarding is correct. The only problem is the parameter names: setEnabledProtocols and setEnabledCipherSuites take a String[] called strArr, and setNeedClientAuth and setWantClientAuth take a boolean called z. Those names say nothing about the argument, so I am renaming them to protocols, cipherSuites, and state, which read naturally next to the JSSE methods they forward to.

This is a rename of the parameters and their uses only. Parameter names are not part of a Java method signature, so the overrides still match the interface, and callers need no changes. The existing comments stay as they are: the one about JSSE rejecting unsupported protocols with IllegalArgumentException, and the one about need and want client auth overwriting each other. No new test is needed. Any existing tests of the delegation should pass unchanged, since each setter still passes its argument straight through to the socket.